AlertsActivity refers to its layout and toolbar by raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. It should use named resource references, consistent with the other activities and fragments getting the same cleanup.

Today AlertsActivity sets layoutId to the literal 2131492893 and finds its Toolbar with findViewById(2131297441). Nothing ties these numbers to actual resources. If the generated R values shift, the activity would inflate the wrong layout or fail to find the toolbar, and the compiler would say nothing. The same toolbar literal appears in several sibling activities, and they are switching to R.id.toolbar, so the pattern is clear. I'll import ru.fenteto.app.R and use R.layout.activity_alerts and R.id.toolbar. I still need to confirm that activity_alerts is the layout that 2131492893 currently resolves to, and that the binding type still matches.

The elevation dimension 2131165344 stays a literal here for now. Other files already use R.dimen.plus_nine in the same spot, which probably corresponds, but I'll verify before touching it. I'm leaving the supportActionBar handling as it is. A test should check that the activity inflates and that setSupportActionBar receives a non-null toolbar.